When a user taps a push notification, the app opens MainActivity with the payload, and that is where the flow stops. The tapped message, for example "期末成绩已出", is never shown. Tapping a notification should take the user on to the screen that displays that message.

Right now the notification tap ends at MainActivity. PushFlowTest confirms that MainActivity is the started component and that the Serializable "payload" extra carries the content. Nothing in MainActivity picks that payload up and opens the message view, so the user lands on the shell and the message is lost. I want the existing route to stay as it is: the notification still opens MainActivity, and the shell then hands the payload on to ReportMessageActivity. Sending the notification straight to ReportMessageActivity would skip the shell, and probably its session and login handling. I still need to check how MainActivity reads the payload, most likely from its launch intent, and onNewIntent should probably be handled too if the activity is already running.

In the test I keep the existing assertions. I then start the intent that was opened through AppStand.start and check that the next started component is ReportMessageActivity. That pins the handoff itself. It does not pin the message content on the second screen, which could be a further assertion.